The store calendar test only checks that today's plans show up when the calendar opens from the store card. It says nothing about moving to the next month, opening a plan from a calendar row, or leaving with Back, so a regression in any of these would go unnoticed. The test should also show that the next month is displayed from its first day, that the plan booked there is listed, that tapping its row opens that maintenance plan with the right id and type, and that Back closes the calendar.

Right now storeCalendarShowsTodaysPlans seeds one storePlans row (M-today, "Window cleaning", "Clear View Ltd."). It grants Dana the plans' right (bit 32) and opens the store card's calendar view. It then asserts that the recycler view shows the category and vendor, using assertShows and rows. That covers one path only. Month navigation, row taps and the back button are never exercised.

I want to extend this test rather than write a new one, because the setup is the same: the same seeded plan, the same temporary right, the same cleanup in finally. I add a second plan, copied from the first with deepCopy, with MRDID "M-next", category "Door repair" and PlanDate set to the first day of next month at 09:00. Using withDayOfMonth(1) matters. It is the day the next-month view should land on, so the plan should appear without tapping a particular day. Before navigating, I assert that "Door repair" is absent. That proves the initial view really is today's list and not every plan. The finally block must also remove the new row, or it leaks into other tests.

Month switching probably loads asynchronously, so a one-shot assertShows could race. I read the recycler through StartLauncher.texts and wrap the first checks in StartLauncher.waitFor, both after opening and after touching next_month_iv. I keep a single reference to the days view, which assumes the activity reuses the same recycler when the month changes. That is probably true, but worth confirming. After the "Door repair" row appears, tapping it with tapText should start the mnt MainActivity. I check its intent extras, "Id" and the int "type", together in one string as "M-next 8". A mismatch in either then reports both values at once.

Finally I touch back_iv and assert that calendar.isFinishing(). That pins Back as closing the calendar, rather than stepping back a month or doing nothing. The method name and its javadoc change to describe the wider scope. The old rows helper may become unused here, so I should check whether other tests still use it.